BaseActivity has small lint and readability problems that add noise to every build and review. Several `findViewById` results are cast by hand even though the compile SDK returns a generic type, so the casts are redundant. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, so a reader has to remember which release each one stands for. Clean these spots up so the code reads clearly and the redundant-cast warnings go away. Behaviour must stay exactly the same: same views found, same versions gated, same status bar and overlay handling.

In BaseActivity, several view lookups still cast explicitly. One casts the content frame from `findViewById(android.R.id.content)` to `FrameLayout`. Two cast the toolbar title from `toolbar.findViewById(R.id.tv_toolbar_title)` to `TextView`, one in `initToolbar` and one in `initToolbarWithBack`. Because the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the variable declaration, and the IDE flags each of these casts as redundant. Two version checks use bare numbers. `setStatusBarColor` tests `SDK_INT >= 21`, and the overlay-permission branch in `onActivityResult` (request code `0xffff`) tests `SDK_INT >= 23` before calling `Settings.canDrawOverlays`.

The cleanest fix is to drop the three casts and let inference do the work. The numbers should become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23 exactly, so every comparison keeps the same `>=` and the same threshold, and the gating does not move. I could have added helper methods such as an `isLollipopOrAbove()`. With only two call sites, that adds indirection without much gain, and the named constants already explain the intent.

A few edge cases need a check. Removing a cast does not change a runtime failure into a silent one. Inference still inserts a checked cast, so a wrong view type still throws `ClassCastException`, just as before. The null checks on `tv_toolbar_title` in both toolbar methods stay, so toolbars without a title view still skip that part. The `&&` in the overlay check still short-circuits. That means `canDrawOverlays` is never called below M, which matters because the method does not exist on older releases. I should also check other findViewById calls in the file for the same pattern. The class probably has more, and if I leave them, the warnings stay. I will also confirm that `compileSdkVersion` is at least 26, since generic `findViewById` depends on it.

For tests, a build with lint should show no redundant-cast warnings for these spots. Running on devices on both sides of each threshold should show no change. On API 21 and above, the status bar setup applies the cleared translucent flags and the layout-fullscreen visibility flags. Below 21, nothing is touched. When returning from the overlay settings screen on M and above, `dealwith_ret(2006)` runs if permission is granted. Otherwise the "悬浮框权限未开启" toast appears. The loading view should still attach to the content frame.